In the UndertakeCheck database helper, two query methods track their result in a local flag named `hasDate`. It holds whether any matching row exists and has nothing to do with dates. Readers are misled. The flag should be named for what it means, with no change in behaviour.

Two methods in UndertakeCheckDb each build a query with MessageFormat for the given UserID. The first selects IsSave = 1. The second selects IsSave = 1 and AllCheck = 0. Each runs rawQuery, sets a local boolean to true when the cursor has rows and moveToNext succeeds, closes the cursor, and returns the boolean. The boolean is called `hasDate`, which reads like a date field when it really means "has data". The same kind of misleading naming is being fixed alongside this in SelfInfoDb, where `isMobile` really means a download flag.

I only rename the local variable, to `hasData`, in both places. The queries, the cursor check and the return value stay the same. I leave the control flow alone: tidying it would add behavioural risk to what is meant as a readability cleanup. Because the variable is local, nothing outside these methods needs updating. Existing tests of these methods should keep passing with no edits. That includes the true case when a matching row exists and the false case for an empty result.